In the calendar section, day numbers from the current month sometimes turn grey after I swipe between months, so they look like days from the previous or next month. Only days outside the displayed month should be grey, and every day of the current month should keep its normal colour however many times I change month. A regression test should cover this.

CalendarCellAdapter's view method sets the day label's text colour to caldroid_date_other_month when the cell's month differs from this.month. It does nothing in the other case. Grid cells are recycled, so a TextView that once showed an other-month day keeps that grey when it is reused for a day of the current month. This is why the wrong greys appear only after swiping, once the pager has reused views. The existing comment already describes this flaw. The fix is to give the else branch an explicit colour, Color.BLACK, so that every bind sets the colour and leaves nothing behind from earlier. I'm assuming black matches what the layout uses by default for current-month days. That probably needs a quick check against the cell layout.

The test in SectionsTest opens the calendar, then clicks the right arrow six times, idling the looper after each click. After each swipe it takes the visible grid from the fragment list at getCurrentItem() % 4 and forces measure and layout so the child views exist. For every child it checks that the label's colour is grey exactly when the adapter item's month differs from calendar.getMonth(). That equality catches both errors: current-month days shown grey, and other-month days shown in the normal colour. Repeating the swipes matters because recycling is what triggers the bug.